The Dradalor connectivity checker class is named DradalorConnectitivyChecker, a misspelling of "Connectivity". The typo runs through imports and call sites in the login runnable and the connectivity service. That makes the class hard to find by search and easy to mistype. I want the class and every reference to it spelled correctly, with no change in behaviour.

The checker is a thin wrapper. Its isConnectivityAvailable() hands off to ConnectivityChecker.isConnectivityAvailable(null, null). DradalorLoginRunnable calls it twice. The first probe is only logged. The second, taken after a random pause drawn from nextInt(2000), decides whether login is skipped and reported as 50. ABConnectivityService calls it once more, to confirm a reported login success before setting CONNECTIVITY_STATUS_WIFI. The only problem is the class name. The transposed letters in "Connectitivy" make a search for "Connectivity" miss it.

I'm renaming the class and its source file together, since Java requires the public class name to match the file. Then I'm updating the import and both call sites in DradalorLoginRunnable and the import and call site in ABConnectivityService. I'm not adding a deprecated alias under the old name. It would keep the typo alive, and the project-wide search I still need to run should find every reference, including any reflection or string use of the old name. No logic, URLs or status codes change. A test only needs to show that the project compiles and that the probe still gives the same ConnectivityResponse through the new name.